The eyebrows editing panel calls the RecyclerView API through terse one- and two-letter names: e() to refresh the palette, h_() for item counts, c() and b() to create and bind tab holders, n() and p() for visible positions, and a() to scroll. Nobody can tell what these calls do without digging. The adapters and layout code around this panel are moving to the standard support-library RecyclerView method names. This panel needs to use those same names so it builds against them, reads clearly, and behaves exactly as it does today.

This panel talks to its RecyclerViews in several places. The onRefresh callback redraws the whole palette adapter. The tab layout pass creates, binds and measures a holder for every tab, then spreads the leftover width across them. The palette and pattern setup check how many items the adapters hold. Two pairs of helpers, one for the pattern grid and one for the color grid, read the first and last visible positions and post a scroll when the target is outside that range. Each of these goes through a short name: e(), h_(), c(), b(), n(), p() and a(). The comments next to them already describe what they mean: "first and last", item counts, tabs measured after binding. The names themselves say nothing.

The other classes in this group are switching to the standard names. AlbumViewAdapter and PhotoViewAdapter now extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. CameraHairPanel and PhotoView call findFirstVisibleItemPosition and scrollToPosition. If this panel keeps the short names, it falls out of step with that API. So I map each call to its standard counterpart, using the meaning the surrounding code and comments give it. e() becomes notifyDataSetChanged(). h_() becomes getItemCount(). n() and p() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). a(position) on the grids becomes scrollToPosition(position).

The tab measurement needs a closer look. It calls the adapter's c() and b() directly to build a throwaway holder for measuring. I could call onCreateViewHolder and onBindViewHolder on the concrete adapter. Instead I use the Adapter's public createViewHolder and bindViewHolder. Those wrap the on* callbacks and also set the holder's view type and position, which is how the framework itself builds holders. AlbumViewAdapter shows why that name matters: it had its own createViewHolder and now renames it createAlbumViewHolder. The old method would clash with the Adapter's createViewHolder(ViewGroup, int). I should check EyeBrowsTabCategoryAdapter and the color and pattern adapters for a method with a colliding signature too.

The behavior must stay identical. The scroll helpers still skip the scroll when the position lies between first and last, and still post it otherwise. The palette branch still runs initPalette only when the count is greater than 0. The pattern fallback still returns when there is at most one item, and otherwise picks position 1. The width spreading still divides the remainder by the item count and gives the last tab whatever integer division left over. When no item is laid out, findFirstVisibleItemPosition returns -1. The existing comparisons keep whatever result the old calls gave in that case, as long as the old names really were these methods.

The other files show AlbumViewAdapter, PhotoViewAdapter, CameraHairPanel and PhotoView moving to the same names. The remaining callers still need a check. That includes this panel's own adapter classes, EyeBrowsTabCategoryAdapter and ColorItemAdapter, which must expose getItemCount and the on* overrides, and any other panel that scrolls or counts through the short names. Any call site still using a short name will fail to compile, so a full build is the first check.

Beyond compiling, a test should confirm three things. First, tab widths still sum to the RecyclerView width when there is spare room, with the last tab absorbing the remainder. Second, selecting a palette or pattern that is already visible does not scroll, while selecting one offscreen scrolls it into view. Third, an empty palette list leaves the pattern grid alone, and the palette refresh callback still redraws every swatch.